The share coroutine in ColoringPictureShareActivity still implements the unclear two-argument callback interface ya.p_2 through a method named l. Across the project these callbacks are being moved onto Kotlin's standard function types. This coroutine should follow suit, so every coroutine body and click handler uses one consistent, readable interface.

ShareDrawableCoroutine extends g_2 and implements ya.p_2. Its two-argument entry point l casts its arguments to x_2 and d_2, builds a fresh instance through b, and runs it with m(Unit.INSTANCE). The name p_2 says nothing about what the interface is. Sibling classes such as SavePictureCoroutine and JigsawImageUpdater are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on p_2, anything that launches it as a Function2 will not accept it. I am not adding an adapter or keeping both interfaces. The others swap the interface directly, and the body here needs no change.

The change itself is small. I replace the import, implement Function2, and rename l to invoke, keeping the casts and the b/m chain as they are. The @Override annotation should then catch a wrong signature at compile time. I still need to check the project for any remaining references to p_2 or calls to .l on these objects. A test should launch the share coroutine and confirm that invoke still reaches m with Unit.